Tests that check what the replacement server stored currently open up private methods on the server's Backend through reflection, like first, list and where. This is brittle. A rename or signature change breaks them only at runtime, and the checks are hard to read. Tests should query the backend's stored records directly, in type-checked calls.

Right now LoadDetailsTest finds Backend's private first(String, String[]) with getDeclaredMethod, calls setAccessible, and then invokes it on PcsServer.running().backend with "Loads" and a hand-built String array {"load_id", "7004"}. The result comes back as an Object and has to be cast to JsonObject. ManagerSession.serverTrucks and DvirActivityTest.sentBy do the same thing with where and list. ManagerSession also has to wrap the call in a ReflectiveOperationException catch. The root cause is that Backend's lookup helpers are not visible to tests. The fix is to open up those query helpers so tests can call them directly, rather than keep reflecting or add a test-only duplicate of the lookup logic.

Once first takes varargs key/value pairs and returns JsonObject, the test line becomes backend.first("Loads", "load_id", "7004"). I can then drop the Backend and java.lang.reflect.Method imports. Because of the varargs, the call can still take the old explicit String[] form. The other tests need matching edits. For sentBy, where plus taking the last match keeps the old "last one wins" behaviour and still returns null when nothing matches. The assertion itself stays the same: driverpay is still "22".